The widget refresh scheduling code is inconsistent. The widget provider, the widget receiver and the widget service each start and stop periodic widget refreshes through differently named helpers. The widget code should go through one refresh scheduler with a single, consistent way to schedule and cancel refreshes, so the lifecycle behaviour stays predictable and easy to maintain.

Right now the provider stops refreshes with `scheduler.stop()` when the last widget is deleted or disabled. It starts them with the static `WidgetRefresher.start(context)` in its update path. Both calls sit behind `BarometerUtils.hasExactAlarmAccess`. The receiver is being moved off its own `WidgetAlarm` pair (schedule plus refresh) and onto `WidgetRefresher.schedule(context)`. The service is also switching from `start` to `schedule`. So the provider's verbs no longer match the scheduler API everyone else uses, and I rename its calls to `schedule` and `cancel` to fit.

I keep every guard as it is: the exact-alarm check, and cancelling only when `widgetIds.length == 0`. The only thing that changes is which entry points get called. I still need to check that `WidgetRefresher.schedule` does the work the receiver's old `schedule()` plus `refresh()` did, and that `cancel` really clears the pending alarm.

A test should pin down two things. Removing the final widget cancels the pending refresh. An update with exact-alarm access schedules one.